The phone-number observer in the register flow is written against unclear short names: it implements `r_2`, its callback is `c`, and the null check is `i.d`. Readers cannot tell it is a LiveData observer. It should use the real AndroidX Observer and Kotlin Intrinsics names, with the same behaviour.

Today `PhoneNumberObserver` implements `r_2` and overrides `c(Object)`. That method casts the value to String, runs `i.d(it, "it")` as a not-null check, and stores it in `fragment.phoneNumber`, so the latest emission wins. Those names hide what the class is. The sibling observers and fragments are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, so this file should follow the same convention. A local wrapper or alias would still leave it out of step with the rest.

The change is a rename only. The cast, the null check with its "it" message and the assignment all stay as they are. A null emission should still fail at the check rather than store null. The point to check is that every place registering this observer passes it where an `Observer` is expected, because the `c` method no longer exists. A test should confirm that emitting a string sets `phoneNumber` to that string and that a later emission replaces it.